Nothing yet covers the rollbook alarm screen's day picker. A teacher who turns on the roll-book alarm should be able to tap the day row and get a screen listing the days of the week. If that screen stops opening, or the manifest stops declaring it, the failure goes unnoticed. We want a test that covers this path from start to finish.

The QrRollBookTest class already drives the roll-book flow under Robolectric. It signs in with SignedIn.as, builds activities with real intents, and waits for text on screen with awaitText. The alarm settings screen, RollbookAlarmSettingActivity, has a use-alarm switch and a date row, looked up through ViewIdConstants.switchUseAlarm and ViewIdConstants.layoutSetDate. Nothing checks that tapping the row leads anywhere. The row probably does nothing until the alarm is on, so the test has to check the switch first. It is a CompoundButton, so setChecked(true) is enough and no extra wiring is needed.

I'll follow the sibling tests. I sign in as a teacher, build the alarm activity, turn the switch on, and click the row. Then I take the next started intent with awaitNextActivity and confirm the package manager resolves it, which catches a missing manifest entry. After that I build DateSettingActivity from that intent and wait for "Monday" to appear. Launching the picker for real, instead of only checking the component name, proves the week actually renders. The server is stopped in a finally block, the same as in the other tests.